Punch hit detection is wrong. When the game checks whether a punch lands, the glove's horizontal position is pushed further than the move actually travels, so punches register hits (or misses) at the wrong distance. The glove position should be offset exactly once by the move's total horizontal travel, in the direction it appears on screen, so that collisions match what the player sees.

Today getGlovesArea builds the glove rectangle from the boxer position plus the picture's gloves area, then adds move.getTotalFacXConverted(). doesPunchConnect calls getGlovesArea and then adds punch.getTotalFacX() to gloveArea.x a second time, so the horizontal offset is applied twice. The existing comment even admits it stacks on top of the total already applied. On top of that, the compound += truncates a float into the int x. My understanding is that getTotalFacX already returns the value in screen direction, so the converted variant is probably the wrong one here. I still need to check what getTotalFacXConverted does before I rely on that.

The fix is to have getGlovesArea use getTotalFacX and to drop the extra addition, along with the local totalFacX variable, in doesPunchConnect. One offset, applied in one place, is easier to reason about than dropping only one of the two additions and keeping the converted call. I will leave the stray defence.getFacX call alone. A test should put two boxers at a known distance and assert that intersects is true only when the glove moved once by the total facX reaches the head or body area. It should cover boxers facing both directions, so the sign of the offset is checked too.